The route-navigation helper is being consolidated into one class in one package. Call sites across the app still call the old navigate/open methods and import it from scattered paths, so they don't compile against the unified helper. SpecialSubTitleView's subject-news and local-subscription clicks need updating to match.

SpecialSubTitleView has two click handlers. One builds a bundle with subThemeShareUrl, the entity and shareAsTopicNews and routes to "/news/subjectNews". The other, onLocalSubClick, builds name, columnid and columntype and routes to "/news/local_sub_list". Both call RouteNavigator.navigate. The project is consolidating on the RouteNavigator in net.dravator.mainclient.mvp.tools.skip, whose entry point other call sites now use as navigateTo. Some of those sites also drop open and openOrder in favor of navigateTo and openMediaOrder. So this view has to follow or it breaks.

The fix is a rename at each call. The route strings, bundle keys and contexts stay the same. One handler passes getContext() and the other passes this.context, and I keep both as they are rather than unifying them, so behavior doesn't change. I still need to check that this file's RouteNavigator import resolves to the unified class. Other files move their imports to the tools.skip package. A test should show that both clicks reach the same routes with identical bundles.